The sign-in screen has no way to recover a forgotten password: a user who cannot remember it is stuck. Add a "Forgot password?" action that, for a valid typed e-mail, has the cloud send a PIN to that address and then opens the PIN screen in reset mode. An invalid address should show the usual e-mail error instead. Also, logging out from the drawer only clears the token today. It should also forget the signed-in e-mail and drop the cloud-listed devices of that account from the device list, so nothing from the old account lingers.

Right now LoginModel.init(afterLogout) only sets the UserSession token to an empty string. The login success path stores the token and goes to main, but never records which e-mail is signed in. That matters now that other screens want it, for example the feedback model, which starts from the signed-in e-mail. There is also no forgot-password entry point on this model at all. So I need to store the e-mail on login and clear it on logout. On logout I also need to ask the device repository, obtained through RepositoryProvider, to forget its cloud devices. If I don't, devices from the previous account stay in the list.

For the forget call I subscribe on the io scheduler and register the disposable with addSubscribe, so it dies with the model. Errors are just printed, since logout shouldn't block on local cleanup. I also want forgetCloudDevices to return a completable-style stream, which still needs a look in the repository.

For forgotPassword I validate with EmailValidator.isEmail first. On failure I reuse emailErrText and emailErrVisible rather than a dialog, matching how the field already reports errors. Then I call sendEmailCode and use the same ResultObserver2 pattern as login: loading on subscribe, off on success or error, and showFailDialog on error. On success I route to /account/Verify with the email and "from page" set to VerifyModel.FROM_RESET, using the same transition animations. The captured email local is what goes to the PIN screen. If the user edits the field mid-request, the PIN is still tied to the address it was sent to. One thing to confirm is whether the email needs trimming here, since CreateModel trims but this path doesn't.

The view needs binding for onForgot, and VerifyModel must handle FROM_RESET by going on to the reset page. Tests should pin down four things. An invalid e-mail sets the error without any network call. A success navigates with FROM_RESET and the email. Logout clears both token and e-mail and triggers forgetCloudDevices. A successful login stores the typed e-mail.